The account tests overlap and one of them checks too little. The Job 9 badge test only shows that a locally pinned permanent VIP appears as permanent VIP. It never shows that the badge follows the server when the server's copy differs from the pinned one. Meanwhile the refreshAccount VIP-rule test ends with an unrelated "server copy wins" scenario that opens Main a second time. The badge test should prove that the server's permanent VIP replaces a stale pinned account, and the rule test should cover only the VIP rules.

Right now accountBadge first confirms that with no account the remove-ad badge shows and IS_VIP is stored as "false". It then pins an account with vip 2, opens Main, waits for IS_VIP to become "true" and checks that main_account_vip shows account_vip_2. That passes whether or not Main ever asks the server, because the pinned copy already holds vip 2. refreshAccountVipRule covers timed VIP by expireAt, vip 0 as non-VIP, and a blocked account being dropped with the account_status_error toast. After all that it pins a vip 0 account, sets vip 2 on the server for that objectId, opens Main and checks the same badge text.

That last scenario is really about what the badge shows, so I'll move it into accountBadge in place of the pinned vip 2 setup. The pinned copy becomes a stale account with vip 0, obtained from account("vip", 0) so its objectId is known. I then put {"vip":2} to classes/PARSE_SERVER_DB/<objectId>. The test opens Main, waits for IS_VIP to become "true" and asserts the account_vip_2 text. Since the local copy says vip 0, a pass now shows that the server's copy replaced the pinned one. A simpler option would be to keep both tests and drop nothing, but the two checks would then duplicate each other, and the rule test would keep opening Main after unrelated work.

Both Javadoc comments need to match. The accountBadge comment should say that the server's permanent VIP replaces the pinned copy. The refreshAccountVipRule comment should drop "the server copy wins". The rule test then ends with the blocked account's removal from the local datastore.